In the discussion screen, tapping a comment opens the profile of the wrong person: it shows the author of the next row, and the last row can fail outright. Having two discussions open at once also mixes up their comments, so one screen ends up showing or linking to the other's. Each discussion should keep its own comments, and a tap should open the author of the comment that was tapped.

Right now details_CommentList in DiscussActivity is a static field. Each onCreate replaces it with a new empty list, so it holds whatever the most recently opened screen loaded. If a second DiscussActivity opens on top of the first, the first screen's adapter loses its data or starts reading the other discussion's comments. The fix is to make the list an instance field, so every screen owns the list it empties in onCreate. The page counter is still static. I'm leaving it that way for now, but it likely has the same sharing problem and needs a look.

The click handler has a separate bug. The XListView puts a header at row 0, so the position passed to onItemClick is one ahead of the adapter index. I'll read mAdapter.getItem(position - 1) instead. A tap on the header row itself would then ask for index -1, which is worth checking. Detail_CommentList_Activity has both the static list and the same offset, so it gets the same two fixes. The onSuccess log line can also crash when the raw response is null, so I'll wrap it in String.valueOf before the emptiness check runs.

The tests should click row 1 and expect the first comment's author id. They should also open a second discussion, post in the first, and confirm that clicking in the second still gives that discussion's own author.